The score screen has two problems. After a lost level, the coins label does not show the coins actually earned, such as a star's coins, even though they are still added to the user. Also, a level is marked perfect when all stars are taken but only the required share of animals was captured, not every one. The label should always show the earned coins, and perfect should need every animal.

In FCTelaScore, txtCoins gets its text inside the block that also loads the saved level and compares score with scoreRecord. That block probably runs only on a win, so after a loss the label is never updated. StoreManager.sumUserCoin(coins) still runs after the block, so the user is credited with coins the screen never showed. The simplest fix is to set txtCoins right next to that sumUserCoin call, outside the block, so the label and the credited amount always match.

The perfect check compares mobRecord against mobTotal. On a level where one of two animals is enough, mobTotal is probably the number required, so three stars plus that minimum wrongly counts as perfect. Comparing against totalMobIni, the starting number of animals, asks for every animal. Perfect is still never cleared once set. Tests should check that perfect stays 0 with one of two captured, and that the label reads the star's coins after a loss.